The todo batch edit screen ("todo_batch_edit/<list>") has a test that covers selecting todos from the top bar, moving them to a quadrant through the priority button's dialog, and deleting them through the delete button's dialog. Nothing checks the group button. The test should also show that, after selecting all of a list's todos, picking a group in the group button's dialog moves every selected todo into that group, clears the selection, and leaves todos from other lists alone. Without that check, the group move path can break unnoticed.

Today theSelectedTodosMoveToThePickedQuadrantAndTheDeleteDialogRemovesThem seeds todos a, b and c in one list and "other" elsewhere. It selects all, drives the priority button's quadrant dialog and asserts URGENT_IMPORTANT on a, b and c while "other" stays null. It then moves on to deletion. The group button, which is the third action on this screen, is never exercised, so I am adding a step between the quadrant check and the delete check rather than writing a new test. Putting it there reuses the seeded database and the composed view. It also means the delete step still begins from a known state, because a successful group move empties the selection just as the quadrant move did.

The step follows the same pattern as the others. I call selectAll again and wait until model.itemsFlow holds three items. Then I find the group button's remembered action, the SetNotEmptyAction whose variant is 1, and invoke it. The picker's callback is the CallbackLambda of kind 21, and I feed it "g1". After that I settle until the selection is empty and read each todo back through todoDao().getTodoById. The variant and kind numbers are just what the composition holds, so I match on them the way the existing lookups do, and composedUntil keeps recomposing until the dialog's lambda appears.

The assertions should pin down two things. a, b and c get group id "g1", and "other" keeps a null group, which shows the move is limited to the selection and does not spill into other lists. Since the selection clears after the move, the existing delete section should work unchanged. The header comment and the test name also need to mention the group dialog.